The code-authentication screen has fallen out of step with the rest of the login flow. It still uses the old navigation wrapper, old text-field and button parameter names, and an `isLoading` model field, while the email screen, the shared text field and the navigation graph now use the auth skeleton, `supportingText`/`runMode`, `text`, and `loading`. As a result, the code screen no longer builds against the current components. It should look and behave the same as before, with the same close action, error display, button labels and switch-user rule. It should also share the email screen's layout and vocabulary.

Right now `CodeAuthenticationRoute` wraps its content in `AppNavigation(close = close)`. It passes `errorText` and `fieldType` to `outlinedTextField`, reads `model.isLoading`, labels its `ScButtons.Primary` and `ScButtons.Tertiary` buttons through `buttonText`, and takes the dialog title from `Composables.mailAppHint`. The email route already sits inside `AuthSkeleton(onCloseCtaClick = close)`. It calls `outlinedTextField` with `supportingText` and `runMode`, and it reads `model.loading`. The text field now renders `supportingText` when it is non-null. The navigation graph calls this route with `loginWithCode`, `switchUser` and `close`. So the code screen is the odd one out, and the fix is to move it onto the same names, not to add aliases or a compatibility wrapper. Deprecated shims would keep two vocabularies alive for the same components, and nothing here needs the old spellings.

The behaviour must not drift during the rename. The error still drives both the text, passed as `supportingText`, and the styling: `runMode` is ERROR exactly when `model.errorText` is non-null. The primary label still shows "Loading..." only when `codeValidator(code)` passes and `loading` is true. When the code is invalid, the 6-digit hint shows even while loading. "Switch user" stays a no-op while `loading` is true. The email dialog still opens only when `model.code` is empty at first composition and is never reopened by model changes. The close action now comes through the skeleton's close CTA and should still call `close`. The dialog title moves to `LoginComposables.mailAppHint`, and I should check that the constant it points at holds the same hint as before.

A compose test should pin down the primary label in three cases: valid code not loading, valid code loading, and invalid code loading. It should check that the error text appears under the field in error mode, that tapping "Switch user" while loading does not call `switchUser`, and that the skeleton's close CTA invokes `close`.